The lock screen clock shows the wrong time after noon. It uses a 12-hour format with no AM/PM marker, so 13:05 appears as "01:05". It should show 24-hour time. The swipe handling on the lock screen also needs a reliable reference to the ad that was actually displayed, so it can act on that ad when the user swipes. The analytics agent import must follow that library's new package.

The lock view builds its time string with SimpleDateFormat("hh:mm"). The comment above that line already admits the problem: "hh" is a 12-hour clock with no marker. Switching to "HH:mm" gives 0–23 hours, and the comment becomes unnecessary. The date format and the WEEK_OF_MONTH lookup stay as they are. A test should check that 13:05 formats as "13:05" and that just after midnight shows "00:", not "12:".

The lock screen handler reads activity.currentAd for its category and id checks, but this activity only has adInfo. I'm adding a currentAd field and assigning it right after loadAdImage() fills adInfo. I'm keeping a separate field instead of pointing the handler at adInfo because adInfo is probably reassigned on later loads, and the swipe should act on the ad that was on screen. When loadAdImage leaves adInfo null, currentAd is null too. The handler already guards against that with its null check. The handler's switch to categoryId and adId, and OrderResultListener taking money from the task, still need a look to confirm AdInfo has those fields. The AnalyticsAgent import moves from com.analytics.sdk to com.analytics.agent here and in the other activities.